The static array in bison that holds the cue's aim direction, a unit vector in 16.16 built from aimAngle, is called `bounds`. It sits next to `minBounds` and `maxBounds`, so readers take it for a box extent. It is used for the preview, for striking, for the AI's aim, for saving and restoring game state, for the camera-angle check and in MatchTest. The wrong name makes every one of these places harder to read and check. I want the field renamed to say what it holds, with no change in behaviour or saved-state format.

Right now `bison.bounds` is a public static `int[3]` set up in the static initializer next to `minBounds` and `maxBounds`. `shotDirection` and `heading` both point to the same array. `computePreview` fills its first two components from `alaskaJingle.sin` of the shifted `aimAngle`, with a 4194304 phase offset for the second component. The array is then passed to `simulation.applyForce` and `gameState.play`. The camera code takes a 16.16 dot product of the normalized look axis with it and compares the result against 16384. So it is clearly a direction vector, not a bounding extent. The name sits in a run of `minBounds`/`maxBounds` and suggests the opposite.

The problem is only the name, but it reaches across files. In spiderMonkey, the launch path passes `bison.bounds`, the AI aim writes both components from an angle with random error, and the state writer and reader serialize `bounds[0]` and `bounds[1]` as ints. The replay branch in the reader calls `strike` with it. MatchTest sets the two components from a normalized offset and calls `match.launch` with it. Every one of these reads as "bounds" and has to be mentally translated to "aim".

I'll rename it to `aimDirection`. That fits `aimAngle`, which it is computed from, and `aimX`, which it travels with. The aliases `shotDirection` and `heading` suggest reusing one of them instead. But they are separate fields with their own uses and meanings, and folding the canonical array into one of them would mean reworking those uses too. A fresh, accurate name for the array itself keeps the change a pure rename. The aliasing assignment in the static block stays the same except for the right-hand name. The comments in the camera code mention the vector by name, so they need updating too, or they would point at a field that no longer exists.

Behaviour must not move. The array length stays 3 and the same two components are written and read. In the state writer and reader, the two `writeInt`/`readInt` calls stay in the same position, between `nominatedPocket` and `aimAngle`. That means the byte layout is unchanged and previously saved states still load. The replay path in the reader still re-strikes from the restored vector. The AI and preview computations keep their exact expressions, only writing to the renamed field.

Since the field is public, every outside reference breaks at compile time until it is updated. That makes the rename easy to finish: the spiderMonkey uses (launch, AI aim, write, read, strike) and the MatchTest setup and strike helper all change in the same step. Anything else that touches `bison.bounds` probably turns up the same way, and I'll search for the bare name as well, in case something reads it through a local alias or a reflective path.

For tests, the existing MatchTest already drives shots through the renamed field, so it should pass unchanged apart from the name. What I want pinned down is that a save-then-load round trip restores both components and `aimAngle` identically. A shot played from a given aim should also produce the same outcome as before. Those two checks cover the paths where a slip in the rename, such as one spot still writing a stale array, would show up as changed behaviour instead of a compile error.